In the grab-style chase game, a tracker whose wristband scanner picks up a nearby fugitive's wristband has no working way to intercept that fugitive. Wanted: when a teammate fugitive's beacon is heard close by, the tracker gets an intercept prompt. Tapping it records the catch on the server, closes the prompt, and shows a "caught" card naming the fugitive. Without this the tracker role cannot actually catch anyone.

In the grab game a tracker already sees the tracker buttons, including the radar, and the existing test confirms a lock reaches the server through the getFugitiveList endpoint. What I still need is the path from a seen beacon to an actual catch. When a wristband beacon that maps to a fugitive in the game's positions is reported strong enough (the test uses -50), the game activity should raise a dialog carrying an intercept icon. Tapping the icon should send the catch to the server, dismiss that dialog, and open a separate card that names the caught player. I will drive the catch from the beacon callback and not from the radar screen, because proximity is the real trigger. The fugitive lookup depends on team positions having arrived, so the test waits briefly before injecting the beacon. That means the production code probably has to ignore beacons that come in before positions are known, not crash on them.

The test should pin down several things. The prompt must appear and expose R.id.intercept_icon. The card must be a new dialog, distinct from the prompt, whose text contains the fugitive's name 阿飞. The prompt must no longer be showing after the tap. The server's fugitive list must report that fugitive with status 1. Checking the server directly also guards against the UI showing the card without the catch ever being persisted.